Call sites still reach the logging and string helpers through their holder objects, as in `LogExtension.printJson(item, ...)`, even though these helpers are meant to be used as extensions. Update the detail view model so it calls `printJson` on the receiver, matching the extension style used across the codebase. Logging output must not change.

Today `refreshDetailItem` compiles `_detailItem` and then calls `LogExtension.printJson`, passing the item as the first argument, followed by a message with the current thread name, `TAG`, and "SPASS". That form suggests `printJson` is an extension declared inside the `LogExtension` object. If so, the extension can be imported directly and called as `this._detailItem.printJson(...)`. That reads better and matches the related changes elsewhere, such as `restoreSetupModel.toJson()` and `.encodeBase64()`/`.decodeBase64()` on the sign-in model. I import the member rather than keep the object import with a qualified call, because that is the pattern the sibling files adopt.

The remaining arguments stay the same in the same order, so logging should not change. I still need to check that no other `LogExtension` member is used in this file, since the object import goes away. No new behaviour needs a test beyond making sure the file compiles.